Several fragments, bottom sheets and helper classes still type their result launchers with a project-local ResultLauncher class instead of the AndroidX activity-result launcher type. These launcher fields and locals should use the standard AndroidX launcher type throughout, so the code matches the library it is built on and stays consistent.

In PlannerListFragment, three final fields hold result launchers: editorLauncher, folderLauncher and launcher. All three are declared as ResultLauncher. The same local type shows up elsewhere too: the fields in YourPlannerFragment, TemplateRenameSheet, CongratulationsBottomSheet and SettingFragment, a local in FolderTask, and the superclass and casts in LazyLauncher. Since registerForActivityResult hands back the AndroidX launcher, the cleanest fix is to declare everything as androidx.activity.result.ActivityResultLauncher and import it in each file. Wrapping or adapting the existing type would only keep a needless layer in place.

This is purely a type change. The field names, modifiers and any initializers stay as they are. Every file that declares or casts to the old type needs the same edit, and some of those probably sit outside the files I've listed, so I need to search the whole project. LazyLauncher now extends ActivityResultLauncher, so its overrides of launch and unregister must still match that class's signatures. A compile of all affected modules is the main check. After that, a smoke test that launching and unregistering still reach the delegate would help.